The notification builder still reaches the application singleton through the old `app.config.TapatalkApp2` class. That class is being retired in favour of the renamed application class under `com.syledor.tapatalkpro`. This file should follow along so the build stays consistent. Notification icons must still differ between BYO and standard mode.

Right now `NotificationBuilder` imports `app.config.TapatalkApp2`. It asks `getInstance().isByo` to pick the small icon: `R.drawable.byo_push_icon` for BYO and `R.drawable.stat_sms` otherwise. The application class is moving to `com.syledor.tapatalkpro.MelvodexApp`. Any file still pointing at the old name stops compiling once it goes. So I swap the import and the one call site, and keep the same `getInstance().isByo` access. The icon choice, colour, content intent and auto-cancel stay exactly as they are.

I could leave a typealias or a deprecated shim under the old name. That only delays the move, though, and other callers are being updated directly. `PushNotifier`, `UploadPresenterImpl`, `FollowButton` and the view holders get the same swap, some using the static `instance` field from Java. Any remaining references to `TapatalkApp2` across the project still need a search. A test should pin that the BYO flag still chooses `byo_push_icon`, and that `stat_sms` is used otherwise.